Channel data can't answer three questions today. It can't say whether a login actually completed in the current run, since a stored login from an earlier session shouldn't count. It can't say whether the game config requires account verification after login, or whether the config requires login at all. Login flows and the verify page need these answers.

ChannelData holds the parsed GameConfig2 and a canAutoLogin flag, plus helpers like isRefreshSupported that read channel state. Nothing in it records whether a login went through in this process. Callers are probably tempted to infer "logged in" from the stored LoginInfo, which can be stale or expired. I'll add a loggedIn AtomicBoolean next to canAutoLogin, starting false. The login result path sets it, and logout and expired-login handling clear it. An AtomicBoolean matches the existing flag and tolerates callbacks from other threads.

I'm also adding isVerifyRequired, which is true when config.verifyStatus is false, and isLoginEnabled, which reads config.loginRequired. Both must return false when config is still null, so nothing asks for verification or login before the config loads. The new verify web request and LoginHelper depend on these.

Tests should cover three things. First, the null-config case. Second, that verifyStatus false means verification is required. Third, that loggedIn stays false until a login result arrives, even when a stored login exists.